The DB2 connection pool caches connections by database alias and user only, so a request with a different password for the same alias and user gets back a connection opened with the earlier password. After a password change, or when a wrong password is supplied, callers silently reuse the old connection. Each distinct password should get its own cached connection.

Right now the pool method builds its cache key as dbname + ":" + username and uses that key for both connectionPool and connectionPoolTimer. The password plays no part in the lookup, so any later call that matches alias and user receives the cached Connection, whatever password it passes. I fold the password into the key, giving dbname:user:password. Using the same key for both hashtables keeps the timer and the connection paired, so the 29-minute recycle logic keeps working unchanged. The "Recycling timed out connection" debug message currently prints the key. Once the password is in the key, I build that message from dbname and username only, so the password stays out of the debug output. I also update the class and method Javadoc and the key description on ConnectionPool.connectionPool so they describe the new key.

There are edge cases. A null password becomes the text "null" in the key. A colon inside a user or password could make two keys collide. An entry built with an old password stays in the table and is probably only cleaned up if that exact triple is requested again, which needs a look. Tests should check three things. The same alias, user and password return the same cached connection. A different password yields a separate connection. The recycle debug text omits the password.